The shared ad listener's lifecycle callbacks have unreadable names such as ooO00OO and O0ooooOoO00o. That makes banner, interstitial and native ad code hard to follow and easy to wire wrong. Give the callbacks descriptive names for load, show, failure and close events, and keep behavior unchanged.

In AbstractBannerAd, the load path calls ooO00OO() on the BannerAdCallback after a null check, and the show path calls O0ooooOoO00o() before logging the impression. Those names say nothing about which event fires. I'm renaming the abstract base listener, OoOOO0O00O_2, to AdLifecycleListener, and its methods to onShown, onLoaded, onLoadFailed, onShowFailed, onClosed and onClicked. The static APS logger becomes logApsError. Keeping the base class and its do-nothing defaults, instead of adding a new interface, keeps the override structure and behavior exactly as they are.

This is a rename only, so every override and call site has to move together or compilation breaks. That covers BannerAdCallback, NativeAdBase, AdActivityCallback, InterstitialAdBase and this banner class. I'll search the rest of the project for the old names, and probably for reflection or string use too. Testing just needs to confirm the build and that load and show still reach the listener.